The all-day events list adapter refers to the all-day screen's event-row and separator-row types by names that do not resolve in Java source, so the file does not compile together with the activity. The screen itself is being moved to ordinary nested-type references. The adapter should refer to the same row and separator types the activity builds. Event rows and "all day"/birthday section headers must still get the right view type, enabled state and binding. Until this compiles, the all-day list cannot be built or run.

Today the adapter's getView, getItemViewType, isEnabled, bindSeparator and bindRowInfo cast and test against AllDayEventsActivity$AllDaySeparator and AllDayEventsActivity$RowInfo. In source, a dollar sign is just part of an identifier, so those are names of top-level classes that don't exist. They are not the types nested in AllDayEventsActivity. The activity is being changed to declare RowInfo and AllDaySeparator as its own members, to construct them by their simple names, and to fill pairList with them before handing it to the adapter. So the adapter has to name those same types, or every instanceof check and cast fails to compile.

I'm writing them as AllDayEventsActivity.RowInfo and AllDayEventsActivity.AllDaySeparator rather than importing them or using bare RowInfo. A separate package-level RowInfo exists in com.htc.calendar for AttendeesByLabelAdapter, with type, value and attendeeMode fields. If the adapter sits in that package, a bare RowInfo would probably resolve to that class. The code would then compile against the wrong type or fail on getEventID-style calls. Inside the activity the simple name is fine, because the member type shadows the package one. In the adapter, the qualified form removes any doubt.

Behaviour otherwise stays as it is. Separators map to view type 1 and are disabled, and event rows map to type 0 and are enabled. An item that is neither kind still falls through to type 0 and enabled. The existing null checks on listItem and the holders stay. Other users of the old dollar names, such as other adapters, still need a look. A test should build a list with a separator followed by event rows and check three things: getItemViewType gives 1 then 0, isEnabled gives false then true, and binding a separator puts its title into the separator view.